The two-argument lambda dispatcher still casts its arguments to unclear local types, `jj3` for the composer and `ole` for the modifier. Related code, such as the payment error dialogs, the action item invokers and the date-wish actions, now works with the standard Compose `Composer` and `Modifier` types. The dispatcher needs to follow suit so its composable and modifier cases line up with the code it calls. This matters because mismatched types break the build or fail with class-cast errors at runtime. It also makes the dispatcher harder to read than its neighbours.

Today `LambdaDispatcher2.invoke` switches on `lambdaId` and handles two kinds of branch. The first kind treats `obj` as a composer: cases 0, 1, 2, 4, 6, 9, 12, 14, 20 through 23, 27 and 28. Each calls a composable such as `yvd.b` or `PhotoGuideDialog.a` with `rtf.q(1)` (or `rtf.q(7)` in cases 1 and 2) plus `obj` cast to `jj3`, then returns `Unit.a`. The second kind treats `obj` as a modifier: cases 8, 19, 25 and 26, and the default branch. These cast `obj` to `ole` and pass it to `jyl.l`, `y3p.t` or `iqj.n`. The remaining cases work on messages, users, transitions, `i5f` values, item keys or `vpd` values and never touch either type.

The need comes from the surrounding migration. Other files now take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in their composable signatures and casts. Examples are `OtherPlatformErrorDialog`, `ActionInvoker6`, `DelegatingAction2`, and `showNetworkError`, which now casts to `ComposerImpl`. The callees reached from this dispatcher are probably moving the same way, so a cast to `jj3` or `ole` would no longer match their parameter types. I still need to confirm each callee's signature, in particular `yvd.b`, `pxd.g`/`h`, `jyl.l`, `y3p.t` and `iqj.n`. If any of them still expects the old types, I would be introducing a mismatch rather than removing one.

I will swap each cast to `Composer` or `Modifier` and import both types. One alternative is to keep `jj3` and `ole` and convert at the call sites. Java has no type aliases, though, so that means wrapper code or double casts for no gain. Another is to pass `obj` through as `Object`, but that throws away the compile-time check that each branch passes the right kind of value. Direct casts to the standard types keep the dispatcher's shape identical and match what the neighbouring files already do.

The edge cases are about what must stay untouched. Cases 1 and 2 must keep passing `rtf.q(7)`, while the others keep `rtf.q(1)`. Case 3 still returns `obj2` as `MessageDataType`, and case 5 still reads `MessageSuggestion.a`. Case 7's user comparison, the transitions built in cases 10 and 13, the `vpd` calls in 15 through 18 and the key building in 24 are unrelated to this work. The default branch must stay the same call as case 8, and cases 25 and 26 must still read `((ak6) obj2).a`. Unlike `showNetworkError` and `OtherPlatformErrorDialog`, this file has no direct `shouldExecute` call. The argument-order change those files make therefore does not apply here.

Other places probably still need a look: any code that builds this dispatcher and passes it a composer or modifier, and any remaining references to `jj3` and `ole` elsewhere. If those types are still used, a value of the old type could reach these casts and fail at runtime. The other `rtf`, `ak6` and `egh` names are not part of this change.

A test should invoke the dispatcher for each composable `lambdaId` with a real `Composer` and check that no `ClassCastException` occurs and `Unit.a` comes back. It should do the same for the modifier cases and the default branch with a `Modifier` and a `Function0`, `String` or `ak6`. It should also confirm that cases 1 and 2 still forward 7 through `rtf.q`, and that the non-Compose cases give the same results as before.